The Compose wiring in CreationComposableContent, and in the screens around it, refers to the runtime through unclear short names. The composer is typed j_2 or d0_2, modifiers are m_2, the changed-flags helper is g_2.L, the skip and draw calls are O and R, and the unit result is Unit.a. Nobody can tell from reading what these calls do, and the code does not line up with the public Compose API. I want these spots to use the real Compose names (Composer, Modifier, Unit.INSTANCE and the matching methods) with exactly the same behaviour, so the code can be read and maintained.

Today CreationComposableContent is one Function2 whose invoke switches on mode. Case 0 draws CreationScreenContent.ProgressPanel. Cases 1 and 2 call HomeItemsKt.HomeItems and CarouselKt.Carousel. The default case calls SkinComposablesKt.SkinButton. Every branch casts obj to a composer type named j_2. Case 0 then casts it again to d0_2 and calls O(forceFlag, shouldCompose) to decide between drawing and R(). The other branches pass a flag value built by g_2.L(1) or g_2.L(9). Every branch returns Unit.a. The two constructors also take their modifier as m_2. None of these names says what it is, and that is the whole problem.

These are the standard Compose entry points under names nobody can read. The composer is Composer, and m_2 is Modifier. The O(force, shouldCompose) test is Composer.shouldExecute. R() is skipToGroupEnd(). g_2.L is RecomposeScopeImplKt.updateChangedFlags. Unit.a is Unit.INSTANCE. The other files in this sweep map the same calls the same way: CreationPreviewContent uses shouldExecute, rememberedValue and updateRememberedValue, WhatToExpectScreen uses startReusableNode and createNode, and g1_2 uses updateChangedFlags. So I apply that same mapping here and do not invent wrappers. I considered adding small local helpers with readable names over the existing calls. That would keep two vocabularies alive and still not match the public API, so I am not doing it.

The tricky part is argument order. The old call is O(forceFlag, shouldCompose), int first. shouldExecute takes the boolean first, so it becomes shouldExecute(shouldCompose, forceFlag). If I move the arguments over blindly, I pass an int where a boolean is expected. Java would reject that, but I check each call site anyway. The bit logic stays as it is: shouldCompose is (changed & 3) != 2, and forceFlag is changed & 1. The comment's promise also still holds: changed 2 skips drawing, while 0, 1 or 3 draws the panel. In case 0 the second cast, once to d0_2, becomes a cast to Composer, which is redundant but harmless. I keep the local composerImpl so the ProgressPanel call reads the same.

A few things stay untouched. The activity launcher type androidx.activity.compose.e_2 is still unclear, and this pass is about Compose runtime and UI types, so it stays as is. The ArrayList cast in case 1 and the swapped first/second fields in the SkinButton branch are existing behaviour that the comments document, and I leave them alone. The flag constants 1 and 9 also stay exactly the same. As the comment notes, both have the lowest bit set, and changing them would change recomposition behaviour.

Both constructors need the Modifier type, or the field assignments and the casts in invoke will not agree. The callers of those constructors probably pass values that are already typed as modifiers after the same sweep, but I need to check them. The same goes for the mode 1 and 2 constructor, which is documented to take i2 as the mode and ignore i.

For tests I want behaviour to be pinned down, not names. With mode 0, a changed value of 2 must call skipToGroupEnd and not draw ProgressPanel. Changed values of 0, 1 and 3 must draw it. With modes 1 and 2, the flag passed on must equal updateChangedFlags(1) and updateChangedFlags(9). With mode 3, SkinButton must get the label from second and the launcher from first. Every branch must return Unit.INSTANCE.